The player's checks before a movie starts have no test coverage. These checks are the age question, the denial for users who are too young, the offer to resume from saved progress, and the error for unowned paid content. A related bug exists today. A user who is too young for an age-limited movie sees the denial message, but the player then goes on to the age question and can start loading or playing anyway. A denied user should get only the message, and the player should close when they dismiss it. Tests should cover each of these flows so they stay fixed.

In PreparePlayerHelper, the branch for a denied user shows a dialog whose dismissal calls mListener.closePlayer(). It then falls through to checkAgeConfirmation(), so the user can still be asked about their age and the movie can still be prepared. A return at the end of that branch is the whole fix. The dialog's own dismissal path already closes the player, so nothing else there needs to change.

To test this and the other pre-play flows with Robolectric, the shared AppTest base needs three things. First, the signed-in user has to own the clip or tariff. I would rather pay through the app's real payment call, QueryService.queryPaymentStart with a PaymentStartQuery.Args (payment system 1, tariff id, clip id or 0), than write entitlements into the replacement Store directly. That way the test goes through the same request the app sends. The handler sets a flag and waitFor blocks until the response arrives. Second, tests need to read the texts of the current dialog. ShadowDialog.getLatestDialog() gives the last one shown, but it can be dismissed already. So I only return its texts while isShowing() is true and otherwise return an empty list, which makes a waitFor on those texts behave sensibly. Third, tests need to tap a button in that dialog. I reuse findText on the dialog's decor view, call performClick, and then idle the main looper so the dismiss callbacks run. A missing dialog or button will simply throw, which fails the test loudly, and that is fine.

The tests should pin down several behaviours. For the age question, "Нет" finishes the player and "Да" plays the movie. For a user whose birth date makes them too young, the denial text appears; after some idle time neither playback nor the progress bar appears; and "OK" finishes the activity. Saved progress should produce the resume prompt with the formatted time, and accepting it should start the movie at that position. An unowned paid movie should show the error view and not play.